The message storage model now identifies each message by a local id and a server id instead of a single `id`. The payload, reaction, pin and poll-result rows are linked to a message differently as well. `MessageWithData` still assumes the old layout. Its relations point at `id`, `parent_id` and `message_id`, so Room cannot assemble a message with its text, media, reactions, pins or poll results. Loading a message, and a group's last message, should work again under the new keys. The group query also needs a stable way to name the message's key column.

Today every relation in `MessageWithData` uses the message's `id` as its parent column. The payload classes (text, group command, article, video, image, stats, poll and match card) are matched on `parent_id`. Reactions, my reactions, the pin cross-ref and poll results are matched on `message_id`. The doc comment says the same thing. That layout no longer matches the entities. `Message` now carries `localId` and `serverId`, and the child tables have their own keys. Until these relations line up, the generated DAO code cannot read a message with its data.

The right key differs by kind of row, so I am not switching every relation to the same pair. The payload rows use their own `id`, and it equals the message's `localId`. So each payload relation becomes `localId` to `id`. Reactions and my reactions come from the server and are keyed by its message id, so they join `serverId` to `id`. Pins join `localId` to `pinMessageId` on `PinnedMessagesCrossRef`. Poll results are stored by poll, not by message, so I route them through `MessagePollResultsCrossRef` as a junction. Its `messageId` column maps to `localId`, and its `pollId` column maps to the `pollId` on `PollResults`. I considered a plain column match for poll results. It would only work if `PollResults` kept a message column, and it probably no longer has one.

One edge case follows from keying reactions on `serverId`. A message that has not reached the server may have no usable server id. In that case `reactions` and `myReactions` simply come back null. The fields are already nullable with null defaults, so callers that handle a missing row keep working. The junction for poll results likewise yields null when no cross-ref row exists. I will rewrite the doc comment to describe the three kinds of link: payloads by `localId`, reactions by `serverId`, and pins and poll results linked to `localId`.

`Message` now exposes `isInDeletionState`, `isEdited` and `isFileUploadingOrProcessing` as properties rather than functions. The three wrappers here keep their function form for existing callers and read the properties instead. The exhaustive `when` over `MessageDataType` and the thread helpers are unaffected.

`GroupWithCrossReferences` needs to point its last-message relation at the message key. It goes through `GroupLastMessageCrossRef` with `entity = Message::class`. I'll add a companion constant on `MessageWithData` holding `"localId"` so that relation does not repeat the string. The generated DAO implementations for messages and groups also have to follow the new keys. The entities, cross-ref tables and migrations probably need a look to confirm the column names match exactly, especially `pinMessageId` and `pollId`.

A test should insert a message with a distinct `localId` and `serverId`, and check that each kind of row is attached:
- a text or image payload whose `id` equals the `localId`;
- reactions whose `id` equals the `serverId`;
- a pin cross-ref with a matching `pinMessageId`;
- poll results linked through a `MessagePollResultsCrossRef` row.

It should also check that a message without matching rows comes back with null fields. Finally, it should check that a group's `lastMessage` resolves through its cross-ref row.